The meal coach report history screen no longer compiles against the reworked adapter. The adapter's constructor callbacks have been renamed, and its item list is now set as a property instead of through a setter method. The screen needs to build and behave as before. Tapping the link still opens the meal coach link, retry still refetches the history, and new history data still reaches the list.

MealCoachReportHistoryActivity builds its adapter at field initialisation. It passes onOpenLinkClick, which calls openMealCoachLink(), and onRetryClick, which calls viewModel.fetchHistory(). It then pushes each emission of viewModel.data into the adapter through setItems(history). The history adapter now names those parameters openMealCoachLinkAction and retryAction, and it exposes items as a writable property. The sibling list activity makes the same move to retryAction and to assigning items, so this is probably a shared API change across the meal coach adapters.

I only rename the two named arguments and assign history to adapter.items in the observer. The lambda bodies stay the same, and so does the lazy reading of viewModel that the doc comment relies on. I keep named arguments rather than positional ones, so a future reorder of parameters cannot silently swap the two callbacks. A test should check that the link callback opens the link, that retry triggers fetchHistory, and that an observed history shows up in the adapter's items.